Other parts of the app, including Java code, need Google Drive operations that the Drive repository does not offer today. These are restoring a saved session, getting a client whose token has been refreshed, checking whether the cached token has expired, listing and searching files, reading storage quota, creating a folder, deleting a file, downloading with progress (folders included), and clearing tokens from Java. Callers already use the names findFile (creates a folder), fetchFile (deletes a file) and downloadWithProgress. The repository should provide all of these. The Drive endpoint should also be configurable, so it does not have to be the library default.

Today the repository keeps its token, expiry, preferences, credential request and Drive client in private fields. It builds the Drive client with only the bearer-token initializer, so the client always uses the library's default root URL. It has its own listing, upload, delete and clear-token logic. It imports the download progress callback type from app.drive2, but the callers and the rest of this package work with app.drive.DownloadProgress. I can alias that import to the old name so the signatures here keep reading the same way.

The need comes from the callers. View models and Java screens expect a larger surface: a suspend function that returns a ready Drive client, session restore as a Result<Boolean>, an expiry check, Flow-based listing and search, storage info as a Flow of About, folder creation, deletion and a progress-aware download. The work for each of these probably belongs in small helper classes next to the repository, such as DriveTokenRefresher, DriveInitializer, ListFilesFlow, SearchFilesFlow, StorageInfoFlow, DriveFolderCreator and DriveDownloader. Those helpers need the token, expiry, prefs, credential request and client. So I change those fields from private to internal, and mark the mutable ones with JvmField so any Java-side helper reads a plain field rather than an accessor.

I considered putting all that logic inline in the repository. I prefer keeping the repository a thin set of entry points: each public method except restoreSession and the expiry check switches to Dispatchers.IO or wraps a flow builder and delegates to its helper. The expiry check calls app.drive.IsCacheExpiredCoroutine through invokeSuspend and casts the result to Boolean. That form is unusual, and whether it holds up needs a look at how that type is declared. Some names don't match their behaviour. findFile creates a folder and fetchFile deletes a file. I keep those names because callers already use them, and the KDoc states what each one really does. fetchFile reuses the existing deleteFile and maps success to true. downloadFile gets JvmName downloadWithProgress, probably so its JVM name matches what the Java callers use and stays apart from any other download method. clearTokens gets a JvmStatic companion wrapper that takes the repository, for callers that cannot call the member directly.

For the endpoint, I set the root URL from DriveEndpoint.rootUrl when building the client. The rest of the client setup stays the same. I also read size through getSize() instead of the size property in the list and upload mapping. The reason for that switch is unclear, probably a name clash with the model, so it needs checking against the Drive model class.

Edge cases: a null folderId means the top level of My Drive. A null search query becomes an empty string. A null or empty parent for folder creation means root. A folder download copies its files into a local folder with the folder's name, and onProgress may be null. The expiry check must be true when there is no token, and also when the token is past its expiry. Since the stored expiry defaults to 0, a token read without a stored expiry counts as expired. Other files have to change too: DriveEndpoint and the helper classes have to exist in this package, and callers that imported app.drive2 types need a look.

Tests should check five things. The expiry check is true for a missing token and for a past expiry. fetchFile deletes and yields Result true. findFile with an empty parent creates the folder under root. The client honours the configured root URL, which lets a fake server stand in. Calling the static clearTokens empties both the stored and the in-memory token.